The class that holds the chat room map and the active room is called WebpBitmapFactory, a name suggesting image decoding. Anyone reading room lookups, such as the open-chat nickname lookup, is misled. It should carry a name that says it manages rooms, everywhere it is used.

Today NicknameDecideViewModelImpl reads the room's nickname through WebpBitmapFactory.Holder.INSTANCE.roomMap. It looks up the RoomInfo by roomId and then reads its OpenChatInfo. The same singleton is used across the app: ProfileImageLoader, ChatMessageHelper, OpenChatRoomManager, ApiRepository and others reach roomMap or activeRoom through either Holder.INSTANCE or getInstance(context). Nothing about it concerns WebP bitmaps, so the name is simply wrong. Renaming the type to RoomManager is the clear fix. Wrapping it in an alias or adding a second accessor would leave two names for one object.

In this file the change is the import and the one lookup. The null check on roomInfoMap and the RoomInfo cast stay as they are. Every other caller has to move in the same step, or the build breaks, and I should search for any remaining reference to the old name. A test only needs to confirm that nickname resolution for a room in the map behaves as before.